The Rx extension we use to tie streams to the Espresso counting idling resource has a vague name, `withIdlingResource`. It doesn't say when the resource is released, so readers have to open the helper to know. We want a name that states this, used consistently at every call site.

Today this interactor returns `imageData.withIdlingResource(idlingResource)`, where `imageData` wraps an emitter that calls `onComplete`. The same helper is used in `MainBlogViewModel`, `VisitGuideTipsViewModel`, `ApptFollowUpPresenter` and `ApptHeaderFragment`. The new name, `doFinallyWithIdling`, probably reflects a release done in a `doFinally`-style hook, so it covers completion, error and disposal. I still need to check the helper in `com.dallanex.android.utils.extensions` to confirm that before I commit to the name.

I am renaming it rather than keeping the old name as a deprecated alias. The callers are few and all in this codebase, so updating every import and call site is cleaner than carrying two names. Call order stays the same at each site. In `ApptFollowUpPresenter` the operator still comes before `subscribeOn`, and elsewhere it stays after `observeOn`.

Tests for the extension should pin down three things. The counter increments on subscribe. It returns to idle on success, on error and on dispose. It is released exactly once per subscription.